OperationQueue refers to List and ArrayList by their fully qualified java.util names in a couple of places: the brokenLocations field and the refreshClientBlocks parameter. This is inconsistent with the rest of the file and hurts readability. They should use the short type names instead, with no change in behaviour.

Right now the inner class holding the queued operations declares brokenLocations as a java.util.List initialised with a new java.util.ArrayList. The private refreshClientBlocks(Player, List of Location) method also spells out java.util.List in its parameter. This is purely cosmetic noise. The rest of the class presumably uses imported names, for example Deque and Location, so the long forms stand out and make these lines harder to scan.

I'll switch both spots to the plain List and ArrayList names. This only compiles if java.util.List and java.util.ArrayList are imported in the file, so I still need to check the import block and add whatever is missing. I also need to confirm nothing else in the class is named List that would clash. Behaviour stays identical: same types, same null-or-empty early return in refreshClientBlocks. No new test is needed beyond the existing build compiling cleanly.